After `IlrdService.unsubscribe()` is called, the forwarding collectors started for each subscribed provider keep running in the service's scope. Provider events can therefore still reach the shared `events` flow after the caller has unsubscribed. Unsubscribing should fully stop forwarding, so no ILRD events flow out of the service afterward. A later subscribe should also start cleanly, without collectors left over from the earlier subscription.

Right now, when `provider.subscribe()` succeeds, I launch `provider.events.onEach { mutableEvents.emit(event) }.launchIn(scope)` and throw away the returned Job. The comment there even says the collector is not cancelled by `unsubscribe`. `unsubscribe()` only loops over the providers and calls their `unsubscribe()`. The collectors live as long as `scope`, so events keep being forwarded, and each new subscribe stacks another collector per provider. That likely means duplicate emissions after a resubscribe. The fix is to keep the Jobs and cancel them in `unsubscribe`. Cancelling `scope` itself is the wrong tool, because the scope is passed in, probably shared, and would be unusable for a later subscribe.

I'll hold the jobs in a mutable list, add each launched Job to it, and update the comment. In `unsubscribe` I cancel every job and clear the list before calling the providers, so nothing forwards while the providers tear down. The plain list assumes subscribe and unsubscribe run on one thread. The `ThreadUtils` import hints at that, but it still needs a look. Tests should check two things. After unsubscribe, provider emissions no longer reach `events`. After subscribe, unsubscribe, subscribe, each event arrives exactly once.